The accelerometer race test is flaky. It can pick up a leftover tilt reading from an earlier test. It also assumes the first-nitro tutorial popup always appears, but that popup only shows the first time ever. The test should pass no matter what ran before it.

Right now the test switches to the accelerometer input and goes to the race. It then measures that a tilt turns the kart. After that it waits for FirstNitroFilledScreen, taps POPUP_OK, and expects nitro at exactly 1. Two things depend on state from earlier tests. First, a tilt from another test can still be active when the race starts, so the rotation baseline may be wrong. I reset it with d.tilt(0) before toStart. Second, the tutorial popup appears only once, so if an earlier test already triggered it, waitFor hangs or fails.

I'll replace the wait with a bounded frame loop. It keeps running while the nitro level is below 1 or the popup is on screen. If the popup shows up, it taps OK; otherwise it advances one frame. The loop asserts it ends within 20000 ms of frames, counted with Device.FRAME_MS. It handles both the popup and no-popup cases, and the check that BOOST lowers the level stays as it is.